The J99 journey test for reviewing one employee's timesheet never checks how the manager's view handles a day that appears while the sheet is open. Today it only opens Rana's sheet, approves it, and drills into yesterday. If an employee clocks in on her own phone during the review, nothing confirms that the approved sheet then lists her days newest first with today's included. We want the journey to cover that: Rana clocks in mid-review, the manager approves, and the days list shows today, yesterday and the day before, in that order.

Right now reviewOneEmployeeTimesheet signs in as the manager and opens Rana's AttendanceFragment. It waits for the Approve button and checks that hoursScheduledCount reads 16. It then approves through the confirmation and success dialogs and waits for the button to read "Move to pending". It asserts that sheet 13's status is SYSTEM.TIMESHEET.STATUS.DRAFT, then taps yesterday's row. Nothing in the test changes Rana's attendance while the sheet is open, so we never learn whether the approval refresh shows a day recorded by someone else in the meantime.

To have Rana clock in from her own phone, I use the backend directly rather than a second app session. Her account goes through two-factor sign-in. I POST login with secure@acme.example and Secure#2024 to get a step token. I read the code from the last mail in d.backend.mails(). Then I POST login/two-factor with that token and code to get her real token, and PUT team/employee/time-attendance/clock-in for employee 4 with it. A small local helper parses the token field with JsonParser, which needs its import. Going through the real endpoints, not seeding a record, means the clock-in passes the same checks a phone would.

After approval, the test gathers the visible date_materialTextView texts. It waits until they equal the two-digit day numbers for today, yesterday and the day before. That covers both that today's entry appears and that the order is newest first. Comparing only the "dd" day numbers can be ambiguous across a month boundary, but the exact three-element order still guards the result. I probably need to check that only those three rows are visible at once in the Robolectric viewport, or the equality fails. The yesterday tap and the attendance 401 check after it stay as they were. Other journey tests, such as the task edit one, also grow in the same effort, but they don't depend on this.

The updated doc comment has to state the new steps: the clock-in, then the approval, the button change and the newest-first days list including today.